The clock views are hard to read in places. Float fields are initialised with `0.toFloat()`, and some default colours are written as raw negative hex integers such as `-0x1`, which need a comment to say what colour they mean. I want these written in plain, idiomatic Kotlin so a reader can see the values at a glance. Nothing that users see should change.

In AnalogClockView the geometry fields (centerX, centerY, radius, hourHandLength, minuteHandLength, tickLength) and the minutesFraction/hoursFraction fields all start as `0.toFloat()`. That converts an Int literal where a plain `0f` literal says the same thing directly. In readAttributes, the fallback background colour is `-0x1`, with a comment explaining that it is opaque white. Color.WHITE is defined as that same ARGB value, so using the named constant keeps the behaviour and lets me drop the comment, which only existed to decode the number. The same patterns appear in the sibling views. DigitalClockView's dateColor is `-0x1`, and TextClockView's paint colour is `-0xffff01`, which is Color.BLUE. WordClockView passes `posY.toFloat()` to drawText, and that call is probably redundant if posY is already a Float, which I should confirm. TextClockView needs the `android.graphics.Color` import. I still need to check whether AnalogClockView and DigitalClockView already import it.

I could have defined my own named constants for these colours. The platform constants already say exactly what is meant, so new names would only add indirection. This is a readability cleanup with no intended change in behaviour: every replacement must produce the same Int or Float value. A test, or just a careful check, should confirm that the default background, date and text colours come out the same as before. The views should also render the same when the XML attributes are left unset.